Several fragment comments still use unclear short names such as ta.g_2, d0, D and B. The readable names used in the code sit right beside them. Readers can't tie a comment to the code it describes. Comments should name the same EventBusException, getView() and lifecycle methods the code uses.

In WebViewFragment, onDestroyView calls EventBus.getDefault().unregister(this) inside a try that catches EventBusException. The comment above it says a thrown ta.g_2 is printed and swallowed. The javadoc on getCachedView says it returns null when d0 is null. Neither ta.g_2 nor d0 matches anything the reader sees nearby. The catch clause names EventBusException, and the view lookup is probably the fragment's getView(). So the comments point to names that the code itself never uses.

I'll rewrite those two comments to say EventBusException and getView() and leave the code as it is, so behaviour does not change. The same stale names turn up in SplashFragment, NoticeListFragment2, QrCodeFragment and MenuFragment. There, D, B and d0 should become onDestroyView, onCreateView and getView(). Other fragments still need a look for leftovers. No test is needed, since only comments change. A compile check is enough.